The delivery address repository is hard to read and is drifting out of step with the models it builds. When it maps a successful delivery-data response, it uses field names that no longer match the user delivery data and identity models. The Danish address validation lookup is read through an accessor whose meaning is unclear. I want the mapping aligned with the models' current field names and the lookup result read in a plain, recognisable way, with saving and creating behaving exactly as before.

When the service call succeeds, the repository builds a `UserDeliveryDataResult.Success` with the named arguments `deliveryData`, `identityData`, `identityAddress`, `identityEmail` and `addresses`. The models are probably being renamed alongside this, so those arguments need to become `userDeliveryData`, `userIdentityData`, `address`, `email` and `deliveryAddresses`. The values stay the same: the identity address still goes through `toIdentityAddress`, and the delivery addresses are still built from `response.deliveryAddresses` with `preferredDeliveryAddressId`. Any other caller that reads these fields by their old names also has to change, and I still need to look for those. In the Danish branches of save and create, `saveAddressLookup(address)` is followed by `.e()`. That name is unclear, and it probably just takes the first value the lookup emits, blocking until it arrives.

I'll use `blockingFirst()` instead. It states that intent directly and doesn't need a wrapper, but it only fits if `saveAddressLookup` returns an Rx stream, so I need to check that. It throws if the stream errors or completes empty. The save path's comment says a null id throw is caught and returned as `UnknownFailure`, and I need to confirm a lookup failure on either path is handled the same way. A test should pin down several things. The mapped fields should be right. A lookup of true should send "Valid" and false should send "Invalid", and the request should still be sent either way. A null address id on save should give `UnknownFailure` with no request sent.